The response bean for the inspire-ad endpoint is still named MeetGetInspireAdResponse, out of step with the reward-ad classes around it such as FunNewRewardAAdActivity and with the other bean renames happening alongside. It needs a name that fits that convention. Everything that uses it should follow: the Me-screen response handler, the reward-ad activity, its click listener and the API layer. Nothing a user sees may change: the same JSON fields, the same top-ads LiveData updates, the same toasts and the same reward-ad screen behaviour.

Right now RewardAdResponseHandler.invoke casts its argument to MeetGetInspireAdResponse and reads getBottomAds, getTopAds and getTotalTime. It always posts the top ads, or null for a null response, to AdStore.topAdsLiveData. Then, for a non-null response with no bottom ads, it branches on the top ads. Missing top ads, or a remaining time of 0 or less, lead to toast ed. A positive remaining time shows eb only when the total time is 0. The logic itself is fine. The problem is only the type name, which no longer fits the naming around it.

I want a plain rename everywhere, not a compatibility shim. A Kotlin typealias would not help, because this handler and RewardAdClickListener are Java and cannot refer to one. The bean is a Kotlin data class, so it is final and cannot be subclassed to keep the old name alive either. Keeping two parallel classes would split the API return type and the activity's adResponse field. So the new data class carries the same four properties with the same @SerializedName keys: total_remain_view_times, top_ads, bottom_ads_list and countdown_seconds. topAds and bottomAds stay nullable, and totalTime and countdownSeconds stay non-null. Gson maps by those annotations, not by class name, so parsing should not change. I still need to check whether any ProGuard or keep rule names the old class explicitly.

Every reference has to move together. That covers the import and the local in this handler, the @JvmField adResponse in FunNewRewardAAdActivity, and the several response locals in RewardAdClickListener. It probably also covers the retrofit interface method that returns this type, which sits in the API file getting the other bean renames. I keep the handler's control flow exactly as it is. That includes posting null for a null response and the redundant getTopAds call when there are no bottom ads, so that only the name changes. After the rename I will search the project for the old name to catch anything left.

A test should check that behaviour survives the rename. A null response posts null to topAdsLiveData and shows no toast. An empty bottom list with top ads whose remaining time is positive and total time 0 shows eb. Top ads with a remaining time of 0 or less show ed. A non-empty bottom list takes the reward-ad screen path. A Gson round trip of a sample payload should fill all four fields, including null top_ads and null bottom_ads_list.